The schedule settings store one value per weekday: 0 means no rule, 1 means the trip runs that day, and 2 means it does not. The fields holding these values are named startHour, startMinute, endHour, endMinute, intervalMinutes, maxCount and colorIndex, which say nothing about weekdays. Anyone reading the day-of-week filtering has to remember that colorIndex means Sunday and startHour means Monday. That makes the code easy to get wrong. I want the fields named after the days they represent, everywhere they are used, with behaviour left exactly as it is.

In the time-checking service, the step after the notFound check tests whether every setting is zero. It looks at zoom and the seven misnamed fields, and if all are zero there is no restriction. Later it builds a weekDays flag. With value 2, a match means "exclude today"; with value 1, it means "allow today". Each Calendar constant is paired with a field: SUNDAY with colorIndex, MONDAY with startHour, TUESDAY with startMinute, WEDNESDAY with endHour, THURSDAY with endMinute, FRIDAY with intervalMinutes and SATURDAY with maxCount. The logic is correct. The problem is only that the names hide what the logic means.

The fix is a plain rename of the fields in ScheduleSettings. colorIndex becomes sunday, startHour becomes monday, and so on through maxCount, which becomes saturday. This keeps the order in which the storage layer reads cursor columns 1 to 7: monday first, sunday last. I could add a lookup from Calendar day to field, or store the days in an array. But that would change the structure across several files and risk changing behaviour. A rename keeps every comparison, and every use of & and |, exactly as it is, so the result can be checked by simple substitution.

The main risk is getting the mapping wrong in any one place, because the old Sunday field comes last in column order but first in the Calendar checks. Every use has to follow the same substitution: the cursor reads in storage, the merge in TripDetailsHolder, the day list in StopViewHolder, and both the 1 and the 2 branches in WidgetRemoteViewsFactory. zoom stays part of the "all empty" test and is not renamed. iconIndex, showOnMap and sortOrder are not day fields and keep their names. The StringIds labels such as startHourText are still paired with the days by position. They probably hold weekday names despite their identifiers. Renaming them would be a separate step, and it needs a look at the resource side.

Other places that touch these fields must all be updated together, or the build fails. That is helpful, because the compiler will find every use I miss. Code that writes the settings back to the database, or any editing screen, probably refers to the same fields and needs the same substitution. I'll search the project for each old name.

A test should fix behaviour in place. With every day value and zoom at zero, the check returns true. Setting sunday to 2 excludes Sundays, and setting monday to 1 allows Mondays. For each Calendar day, the matching named field is the one that counts. The storage test should confirm that column 1 loads into monday and column 7 into sunday. The merge test should confirm that the larger value wins for each day and that a tie takes the trip's value.